The layout binding classes override data binding lifecycle methods under unreadable short names (S, Q, H, a0), and they don't declare a variable-setting override. They should use the real method names so they plainly implement the data binding contract, and so readers can follow the code.

Right now LinearLayoutBinding's constructor calls S(), which sets the single dirty bit 0x1L under a lock and then calls a0(). Q() reports pending work while dirtyFlags is nonzero, and H() only resets the flags to zero. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the names are unclear, so it is hard to check the overrides against ViewDataBinding. I'll rename them to the standard names. That keeps the behaviour the same, and @Override still checks the signatures. The layout declares no variables, so I'm adding setVariable returning false, which tells callers the variable id is not accepted.

The same renaming has to happen across the sibling bindings: TwoTextLayoutBinding, WebFrameBinding, PrefectureListBinding, ListBinding, RecyclerBinding and the others. Some of them also use c0, V and W, which become setRootTag, mapBindings and onFieldChange. The base classes probably still need a look so that these signatures line up. The comments still refer to H() and should probably be updated. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.